The Maple launch shortcut code has needless noise that triggers compiler and IDE warnings. There are redundant parentheses around constant names passed to setAttribute, and a pointless cast when returning the single matching launch configuration. These should be cleaned up so the warnings disappear and the code reads clearly, with no change in launch behaviour.

In MapleLauncherShortcut, the code that builds a new launch configuration passes IConstants.MAPLE_WORKSHEET and IConstants.MAPLE_LAUNCHER_LIBNAME_STATE wrapped in extra parentheses. Those parentheses do nothing. Later, when exactly one candidate configuration is found, the code casts candidateConfigs.get(0) to ILaunchConfiguration. That cast only makes sense if the list is raw. If candidateConfigs is declared with ILaunchConfiguration as its element type, and the warning suggests it probably is, the cast is redundant. I still need to confirm the declaration, because the cast cannot be dropped from a raw list without breaking the build.

The fix is to remove the parentheses and the cast and nothing else. Suppressing the warnings would hide noise that is better deleted. The attribute values stay the same: the worksheet name, the working directory and the 0 for libname state. The one-candidate path, the more-than-one path through chooseConfiguration and the fallback to null also keep their logic. No new test is needed. Existing launch tests, if there are any, should still pass, and the code should build without these warnings.